Conversations have no way to start a call. The chat thread's header offers only renaming the contact and picking a chat background. Users want to begin a voice or video call straight from the open conversation, without leaving the thread to look for it elsewhere.

Today the header row in ChatThread shows the thread's display name with weight(1f), an edit button shown only when person is non-null, and a palette button that sets backgroundOpen. Nothing there reaches the calling engine behind model.app.calls, which the new call screen piece TrackView already relies on. The simplest fix is to place a small composable, ChatCallButtons, after the palette button and give it the model, so the call controls sit with the other header actions. The name Text keeps its weight, so the extra icons take space at the end of the row.

I keep the call logic out of ChatThread on purpose. Working out which thread or person to call, whether a call is already live, and which room to join should live next to the call code, not in this already dense header. ChatCallButtons itself still has to be written and probably reads the current thread from the model. It also needs a decision on group threads versus one-to-one. A test should check that the buttons show up in the header and that tapping one starts a call for the open thread.